The options panel names its three buttons after music controls and a back action, but they actually show the retry, next and home images. Anyone reading or changing this panel is misled about which button does what, and the comment that explains the wiring says the retry-image button leads home. I want each button's name, and that comment, to match what it shows and what it is for. The panel should look and behave exactly as it does now: same images, same positions, same click handlers.

Right now `OptionsPanel` builds a container with the mute switch group, then three more icons. The one called `musicOnIcon` uses `GameAssets.retry`. `musicOffIcon` uses `GameAssets.nextGo`. `backIcon` uses `GameAssets.homeButton` and gets its origin set to its centre. None of them has anything to do with music. The inline comment repeats the confusion by saying `musicOnIcon` leads home. The names probably came from a different layout and were never updated.

I'll rename the three fields after the images they display: `replayIcon` for retry, `continueIcon` for nextGo and `homeIcon` for the home button. I'll keep each field's access level as it is, so `homeIcon` stays package-visible like `backIcon` was. I'm naming them after the assets rather than after the attached listeners. The listener class names (`HomeListener` on the retry icon, `MusicToggleListener` on the next icon, `CloseListener` on the home icon) don't obviously match the images either, so they are a weaker guide. I'll rewrite the comment so it says the replay icon replays the level. Before I trust that wording, I need to look at what `HomeListener` actually does. The image suggests a replay, but the class name doesn't. Renaming the listener classes would touch other files, so I'm leaving them for now and only noting that their names still need a look.

Because `backIcon` was package-visible, code elsewhere in the package may reference it, possibly the listeners, which receive the panel itself. I need to search for any use of `backIcon` and update it, or the build breaks. The two private fields can only be used inside this class. `mutedIcon`, `unmutedIcon`, `level` and `background` keep their names.

This should change no behaviour. The positions, the origin call, the order in which icons are added to the container, the layer passed to `StageManager.addActor` and the listener attachments all stay the same. If I write a test, it should check that after construction each renamed icon holds the expected texture (retry, nextGo, homeButton) and has the same listener type as before. That catches any swap made during the rename. Checking that the positions are unchanged would be a cheap extra guard.